Calls that have finished are never cleared from the manager's record of in-flight GET requests. Finished calls pile up, and a later request for the same URL may find a stale entry. Each call should drop out of that record once it completes, whether it succeeds or fails. If a newer request for the same URL has already taken its place, the newer one must stay. Separately, downloadFileWithCallback crashes when the response or its body is null. It should report failure to the listener, and its documentation should stop saying a null body is not allowed.

The GET-style methods (the signed get, the plain get variants, getRaw, and the one that also stores the call in a local calls array) each build a Retrofit Call keyed by urlParams and enqueue it. The manager keeps these in a pendingCalls map, and nothing in these callbacks ever takes an entry back out. Whatever logic elsewhere consults pendingCalls for a given urlParams probably sees calls that finished long ago. The map also grows for as long as the manager lives, one entry per distinct URL.

The fix belongs in the callbacks. Both onFailure and onResponse are terminal for a Retrofit call, so each should clear the entry before doing anything else, including the early-return paths for unsuccessful or null responses. Putting it first means no branch can skip it. It also means that by the time the listener hears back, the map no longer claims the request is in flight.

I will not use a plain pendingCalls.remove(urlParams). Two requests for the same key can overlap: the second replaces the first in the map, and then the first completes. An unconditional remove would evict the live second call. A small helper, removePendingCall, removes the key only when the stored value is the same object as the call that just finished. Reference equality is the right test, because I care about this call instance and not an equal-looking one. This relies on the Call handed to the callback being the same instance that was put into the map. With Retrofit's executor wrapper that is probably the case, but I still need to check how the map is populated in each method. The variant that uses calls[0] in particular may store something else.

Cancellation matters too. If other code cancels a superseded call, Retrofit still delivers onFailure for it. The identity check keeps that late callback from removing the replacement's entry. The map access itself is not synchronized here. Whether callbacks and enqueue can run on different threads, and what kind of map pendingCalls is, still needs a look. I am not changing the map's type as part of this.

Separately, downloadFileWithCallback reads response.body().byteStream() straight away for logging, and again inside the worker thread. A null response or body therefore throws before the listener hears of the failure. I will guard that at the top of onResponse and call callBackListener.onFail with an empty message, which matches the failure style used elsewhere in the file, then return. The method's Javadoc currently says the body must be non-null. It should now only state that the listener must be non-null, since that is still dereferenced unchecked.

Tests should pin down several things. After a successful response, the entry for that urlParams is gone, and likewise after an unsuccessful response and after onFailure. When a second call for the same key is registered before the first completes, the first call's completion leaves the second in the map. For the download path, a response whose body is null produces exactly one onFail("") after onStart, with no exception and no file written.